The dependency-injection subcomponents in app.di, FindPassWordActivitySubcomponent among them, extend opaque types f.a.b_2 and b_2.a_2. It is unclear what these are, and they do not read as the standard Dagger Android injector and builder. Every subcomponent should extend the real Dagger Android types, so the injection wiring is readable and consistent.

FindPassWordActivitySubcomponent currently extends b_2<FindPassWordActivity>. Its nested FindPassWordActivitySubcomponentBuilder extends b_2.a_2<FindPassWordActivity> and is otherwise empty, so all of its behaviour comes from that opaque parent. The Javadoc names b_2.a_2 as well. From the shape, b_2 plays the injector role and a_2 its builder, so I'll switch them to dagger.android.AndroidInjector and AndroidInjector.Builder. I'll fix the import and doc comment too. I'm not adding any adapter or alias layer, because the rest of the wiring expects the library types directly.

This can't be done for one file alone. Every sibling subcomponent (Main, Splash, Guide, About, Home, Me, Two and others) gets the same rewrite. DaggerAppComponent also has to drop its h.a.a_2 provider fields in favour of javax.inject.Provider, with the related Dagger imports. Something still needs to check whether any reference to f.a.b_2 remains anywhere. A good test is that the project builds and that FindPassWordActivity still gets its fields injected through the dispatching injector.